The city pickers keep the selected city's id in a field named as if it held a postal or zip code. It has never held a zip code. It holds the city id from the bundled JSON, which is the key for looking up districts in country.json and the value passed to the pick callback and to the space-separated OK result. Anyone reading or extending the pickers is misled about what the value is. The field should be named for what it carries, in both the dialog picker and the popup province helper, and picker behaviour should stay exactly as it is.

In ChooseCityJsonDialog, the field mCurrentZipCode is set from `cities.get(pCurrent).id` when the city wheel changes. It is also set from `cityList.get(0).id` during initial loading. An existing comment already explains that it holds the city id used as the key into country.json. The district update passes it to getListDis, and showSelectedResult hands it to mContext.onCityPicked as the fourth argument and logs it. So the value is plainly a city id, and the only problem is the name. It sits beside mCurrentProviceCode, so I'll call it mCurrentCityCode to match that naming.

I could have left the name alone and leaned on the comment, but the comment only exists because the name is wrong. Renaming lets that comment say the right thing plainly. I'm not touching the assignments, the empty-list fallback to "", the district wheel reset or the JSON wrapping around the getListDis result. This is purely a rename, so behaviour and the values passed on must not change. I'll also rename the log tag string to "mCurrentCityCode--" so logs match the field. Nothing should depend on that text, but it is worth a quick check.

The field is protected, so subclasses could probably touch it, and I need to search the project for other references before renaming. PopProvinceHelper has its own protected field with the same misleading name, and its Javadoc already calls it the current city id. It feeds the string passed to onClickOk, whose comment names the city id as the fourth part, so it gets the same rename. While I'm in that helper, the readers named `_XMLf` and `_XML` are unclear names for readers of province.json and city.json. They become provinceReader and cityReader.

No logic changes, so the main check is that the project compiles with no stale references. A test worth keeping would pick a province and city and assert two things. First, onCityPicked receives the chosen city's id as its fourth argument. Second, the helper's onClickOk string carries that id in the fourth space-separated slot. It should also cover a province with no cities, where the code stays "".